The conversation service has no way to save a single message into local storage. Callers need to store a new message or update a stored one, with the caller's callback told whether it worked. Optionally, the conversation's listeners should be notified so the chat list refreshes.

The interface gains saveMessageToLocal(message, callBack, needNotify), so this manager has to implement it. The message store's insertMessage already returns whether the write succeeded. I'll call it and map that result onto the callback: SUCCESS or FAILED, returning the message itself as the data, with a null callback tolerated. Whether insertMessage really overwrites an existing row, which the interface comment promises, probably needs a look in the store.

Notification only happens when the write succeeded and needNotify is set. I look up the conversation by message.getPartnerJId() and pass it as a one-item list to triggerConversationChangeEvent. If no conversation is stored for that id, I skip the event rather than sending an empty list. A test should pin down three things: no event on failure, no event when needNotify is false, and the callback code matching the store result in every case.